The file provider's static helpers sit in an unnamed companion object, so any code that refers to the holder explicitly, Java code especially, has to use the generic `Companion`. Once the holder gets a descriptive name, the camera launch in the address-proof upload screen should refer to it consistently.

Right now `launchCamera` in `UploadAddressProofFragment` calls `ShareFileProvider.getCropFile("image.jpg")` to make the file. It then calls `ShareFileProvider.getUriForPath(requireContext(), file.path)` to build `cameraUri`, which `handleCameraResult` reads when request 129 returns. Both calls reach the unnamed companion object. The companion is being renamed `ShareFileHelper`. In Kotlin, the short form through the class name still compiles after that rename, so these two call sites are not strictly broken. I still want them to name the holder explicitly (`ShareFileProvider.ShareFileHelper`) so they read the same as other code that refers to the named object.

This is not a behavioural change. The same file name is passed and the same URI is stored in `cameraUri`, so the camera flow and the request-129 handling stay the same. The bigger risk is elsewhere. Any Java caller that goes through `ShareFileProvider.Companion` probably stops compiling after the rename and needs a look. A reflection-based lookup of `Companion` would fail only at runtime, which makes it easier to miss. Any test should pin down that launching the camera still produces a non-null `cameraUri` for the crop file, and that `handleCameraResult` can read it.